The home and search item providers no longer compile against the current multi-type adapter library. Its base provider now exposes the view type and layout id as properties rather than getter functions, and the title beans' selection flag has a different name. The providers need to build again, with every view type, layout and tag-selection behaviour unchanged.

ItemTypeProvider10 overrides getItemViewType() to return 10 and getLayoutId() to return R.layout.item_home_type10. The newer BaseItemProvider probably declares these as the open properties itemViewType and layoutId, so the function overrides no longer match anything. I'll override them as read-only properties with getters that return the same values. A getter keeps it closest to the old per-call function, though a stored val would probably also work. The tag click listener clears select on every title, sets it on the clicked one, then refreshes the whole range. It has to switch to isSelect, which is how a Kotlin-visible isSelect accessor probably surfaces on the bean now. The reset-all-then-set logic stays exactly as it is.

The same two override edits apply to every provider: home types 1 through 8, the search providers 1 through 4, and the default provider returning -1. ItemTypeProvider9 needs the same isSelect rename. Each provider must keep its own numeric view type, because the adapter matches items to providers by that number. A quick check should confirm that each type still inflates its layout and that tapping a tag highlights only that tag.